When the account-ban appeal dialog runs its verification route, a success toast ("认证成功") is supposed to appear once the route reports success. Today the route's result is treated as a network call, so the cast probably never matches and users get no confirmation. The dialog should react to the route's real result.

Right now the dialog builds the route with addParameter for "source" and "show_success_toast", executes it, and casts the result to ApiCall, which is aliased to retrofit2.Call. It then calls onResult on it and shows the toast on success. Router execution probably does not return a retrofit Call at all, so the safe cast likely yields null and the callback never runs. It also relies on a separate import of router.addParameter, which I expect to be redundant because addParameter is probably a member of the builder.

I'll re-point the ApiCall alias at callback.RouterCallback, cast to ApiCall<Boolean> so the lambda's success parameter is a Boolean, and register through setOnResult, which is what that callback type exposes. I'll drop the stray addParameter import. Keeping the alias name means the rest of the file stays untouched, but other call sites using the alias still need a look. A test should execute the route with a successful result and check that the toast appears. It should also check that a false result shows no toast.